On the new repair-work form, after choosing the type "专项处置" and a contract with two roads, the pile-number picker keeps listing the first road's pile numbers even when the user switches to the contract's other road. The pile numbers offered should follow whichever road is currently chosen, so a valid pile on the second road such as K0+000 can be picked.

The form lists pile numbers for a road in the rv_pile_no dialog, but the list stays tied to the road chosen first. Switching from "沪陕高速（启扬段）" to "启扬高速连接线" for contract HT-2024-001 probably leaves the earlier road's list in place. The likely cause is that the pile list is loaded once or cached, or the road change does not clear the earlier pile selection. Whatever the fix is, it belongs in the activity's road-change handling. The dialog itself should be left alone, because it just shows what it is given.

The test has to cover the switch, not only a first pick. It chooses the first road and taps K100+000 on it, then switches to the second road, reopens the pile dialog and taps K0+000. If the dialog still held the old list, clickItemNamed would not find K0+000. The test ends by asserting that repair_pile_num reads "K0+000", which also shows the first road's choice did not stick. I'll build it on the existing helpers openRepairWork, chooseType, chooseContract, tap, waitForDialog and clickItemNamed so it matches the other tests.